The base class that every JSON-writing request part extends is called EventHeader. Yet the common header, the device details, identity info, single events and whole request packages all extend it, so the name misleads readers. Give it a name that says what it really is: anything that writes itself as JSON.

Today the abstract class EventHeader has one method, toJson, and it is described as a part of a request that writes itself as JSON. Its subclasses include Event, CommonHeader, DeviceDetails, IdentityInfo and JsonPackage. Builders like EventModelBuilder.buildEvent and CommonModelProvider.buildCommon return it, and EventPayloadProvider both takes it and returns it from buildPayload. So the return type of buildEvent says "header" while it builds an event. I could give Event its own base type, but every caller treats these objects the same way, by calling toJson. A single well-named base fits that better than splitting the hierarchy.

I am renaming the class to JsonModel and moving it. The behaviour stays the same: the signatures keep their shape and toJson still throws JSONException. Every import, field, parameter and return type has to follow, including ChecksumJsonPackage.common, EventSender, and the other places that use it. It is probably worth searching for any other reference, such as proguard rules or reflection. Existing tests should compile against the new name and still pass with no change in output.